Several names in the app describe the wrong thing. The image list in PlayAreaFragment is called quoteImageList even though it holds play-area drawables, and similar names elsewhere point the wrong way. Readers get misled. Rename them to match what they hold, with no change in behaviour.

PlayAreaFragment keeps a static array named quoteImageList that holds the six names play_area01 through play_area06. The random-image code draws an index r from nextInt(high - low) + low, which with low 0 and high 6 gives 0 to 5. It then looks that entry up among the package's drawables with getIdentifier and sets it on imgPlayArea. Nothing here has to do with quotes. The name is probably left over from other code, and it sends a reader looking for quote images. I'll rename it to playAreaImageList. There are only two uses, the declaration and the getIdentifier call, and I'll change both. The values, the bounds and the lookup stay exactly the same.

This is part of a wider naming cleanup. In PlayService, the showNotification parameters get names that say which text goes in the header and which in the subheader. SongRequestFragment's task class becomes SongRequestService. MainCategoryFragment's artistDtoList becomes mainListItems. The array is static but has no access modifier, so it is package-private. Before renaming I still need to check that no other class in the package refers to quoteImageList. No new test is needed. The build compiling, and the play area still showing one of the six images, is enough.